The map screens and helpers import the cross-platform map wrapper classes from org.norvevik.g, but the wrapper library exposes them as org.xms.g. Because of this mismatch the app cannot build against it. Point every import at the correct package so the GMS/HMS maps work again.

The office map imports CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, SupportMapFragment, LatLng and GlobalEnvSetting from org.norvevik.g. The pickup location activity does too, and the address editor, ShipmentMapHelper, the repositories, the models and the view models import some of these classes from there. The wrapper that switches between Google and Huawei maps at runtime publishes these classes under org.xms.g, and InAppUpdateHelper even pulls its R class from org.norvevik. These references probably won't resolve against the library the project depends on. The fix is a package rename. Class names and method usage stay the same, so behaviour should be unchanged.

I'd rather rewrite every import to org.xms than add aliases or a shim package. A shim would keep two names alive for the same types. The rename has to be complete, because one file still using the old package breaks the build. That includes org.norvevik.R becoming org.xms.R. Some affected files are probably not in this set, so I still need a project-wide search for "org.norvevik". Coordinate is Serializable and refers to LatLng. It's worth checking whether any serialized form records the class name. A clean compile plus a smoke test of map loading on both GMS and HMS devices pins this down.